The one-argument closure classes, starting with the changeTabbar wrapper on the my-distribution page, inherit from Kotlin's internal FunctionReferenceImpl. That class is meant for the Kotlin compiler, not for hand-written code. Each closure also has to carry a reflective name and a JVM signature string that must be kept matching its target method by hand. The closures should be plain one-argument functions that only forward their argument to the receiver. Calling them should behave exactly as it does today.

Right now GenPagesUserMyDistributionMyDistributionChangeTabbarClosure extends FunctionReferenceImpl through a secondary constructor. It passes arity 1, the receiver, the owner class, "gen_changeTabbar_fn" and the descriptor "gen_changeTabbar_fn(Ljava/lang/String;)V". Its invoke only casts receiver and calls gen_changeTabbar_fn. It never uses the reflective metadata, yet that metadata ties the class to a compiler-internal API and to a descriptor that nothing checks against the real method. The only thing invoke needs from the superclass is the inherited receiver field.

So I'll make receiver a private constructor property and implement just Function1<String, Unit>. That keeps the name receiver, so the body of invoke doesn't change. One behaviour is lost: reflection-style equality and toString that FunctionReferenceImpl probably provides. I should check whether any caller compares these closures or looks at them reflectively. The other closure classes built on FunctionReferenceImpl get the same change, including the ones with a nullable String parameter or a UTSPromise return. The kotlin.jvm.internal.FunctionReferenceImpl import stays in each file and may now go unused. A test should pin down that invoke forwards its string to the receiver's method, and that a receiver of the wrong type still fails at the cast.